The sweep history adapter still uses opaque, unreadable types and calls for its reactive work: disposables typed as `v5.b_2` and `v5.a_2`, subscribing through `p6.a_2.g`, and disposing via `g()` and `c()`. Nobody can tell from the code what these do. The adapter should state its subscription handling plainly in RxJava/RxKotlin terms, with the same behaviour per position. It should match the other view holders and presenters that are moving to the same vocabulary.

Today the adapter keeps a `HashMap<Int, v5.b_2>` keyed by adapter position and a `v5.a_2` container. On bind it calls `g()` on any previous entry for that position. It then subscribes to `presenter.getTaskResult(taskId)` through `p6.a_2.g(source = …, onError, onNext)`, stores the result in the map, and adds it to the container with `c(it)`. Other files in the same effort map these names: `v5.b_2` becomes `Disposable`, `v5.a_2` becomes `CompositeDisposable`, `g()` becomes `dispose()`, `c()` becomes `add()`, and `p6`'s subscribe helper becomes RxKotlin's `subscribeBy`. I'll apply the same mapping here so the code reads as ordinary Rx.

Behaviour must not shift. A rebound position still disposes its old entry before the new one is stored. The null-presenter and null-result paths still skip storing. `onError` and `onNext` keep their handlers. I'll call `subscribeBy` as an extension on the source instead of passing it as a named `source` argument, and I'll import it. For the types I'll use fully qualified names, as the neighbouring presenter does. The comment that mentions `g()` needs updating to say `dispose()`.

It's worth checking elsewhere that whatever clears `disposables` on teardown uses the new name. A test should rebind one position twice and assert that the first subscription is disposed, that the map holds only the latest, and that `onNext` still updates the holder.